Several adapters and listeners set view visibility with bare integers such as 0 and 8, and comments exist only to explain what those numbers mean. Readers have to decode the numbers, and a wrong one is easy to miss. Visibility calls should state their intent directly.

In FaqAdapter's bind, subItemCover gets visibility from data.getExpanded() ? 0 : 8. A two-line comment explains that these are VISIBLE and GONE, and that GONE means a collapsed entry leaves no blank gap. The behaviour is correct, but the code depends on that comment, and anyone editing it has to trust the numbers. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. That is the only new dependency. The comment shrinks to the part that still says something: collapsed entries take no layout space.

The constants have the same values, so behaviour doesn't change. Expanded still shows the cover and collapsed still removes it. The same cleanup applies to the other adapters and watchers that pass literal visibility values. I'll take care with the one place that uses 4. It has to become INVISIBLE, not GONE, because that list keeps its layout space when hidden. A test only needs to check that a collapsed item's subItemCover is GONE and an expanded one's is VISIBLE.